The lottery job test proves the touch lottery draws a prize and that the win appears in the winning records, but it reaches the lottery by firing the ACT_TOUCH_LOTTERY action directly. No resident gets there that way. After a lottery push they tap the lottery button on the activity list, the activity detail or the daily sign-in detail. If that button went missing, stayed hidden or opened the wrong screen, the test would still pass. The test should instead open each of those three screens, confirm the lottery button shows, tap it, and check that it leads to the touch lottery the draw then runs in.

Today LotteryJobTest sends the lottery push broadcast, lets the harness run for 500 ms, and then calls ActivitiesHarness.open on a bare Intent with the ACT_TOUCH_LOTTERY action. From there it waits for lottery_open_packet, clicks it, and checks the "winnings" table. The push is delivered, but nothing checks that any screen shows an entry point to the draw. That link between the push and the draw is the part a resident actually uses, and it is untested.

I want to loop over the three activity screens: ACT_MANAGE_LIST, ACT_MANAGE_DETAIL and ACT_MANAGE_SGIN_DETAIL. The two detail screens probably need an id in "extra_data1", and I use "2". For each screen I open it, look up R.id.pop_lottery, and assert it is non-null and becomes visible through StartHarness.runUntil(button::isShown). I include the action string in the assertion message so a failure names the screen. Then I click the button, take the started intent with ActivitiesHarness.started, and assert its component is TouchLotteryActivity.

I keep the intent from the last iteration and open it for the draw. The rest of the test then runs on exactly what the button produced. I prefer that over keeping the hand-built action intent and checking the buttons separately, because then any extras the button adds are part of what the draw receives.

The null check has to come before the visibility wait, so a missing view gives a clear failure and not a NullPointerException. The test also depends on the push having armed the button before the screens open, which is why the screens open after the broadcast and the run. The new code needs imports for View and TouchLotteryActivity. The class comment should describe the button path.